Inserting items into a list that uses FlowLayoutItemDecoration leaves the items after the insertion point with wrong spacing. Some take another item's offsets, and span offsets are not carried along at all. After an insert, every shifted item should keep its own offsets.

On insertion the decoration copies the keys of `itemPosMap` into a set. It then moves every cached entry at or after `startPos` up by `insertedItemCount`, writing into the same maps it reads from. The loop walks keys in whatever order the set gives, and for small integer keys that is probably ascending. In that order, moving key K writes to K + insertedItemCount before that entry has been moved itself, so its value is overwritten and later copied forward again. Walking the keys in descending order fixes this. Each write then lands on a slot that has already been moved or is below `startPos`. That is simpler than building a temporary map, and it keeps the in-place update the comment describes. Keys below `startPos` map to themselves, so order does not matter for them.

The `itemSpanOffsetMap` line does a lookup but never assigns, so span offsets are never shifted. It needs the same `= it` as its sibling lines. The slots from `startPos` up to the inserted count still hold old values until they are recomputed further down, which I should confirm. A test should insert items in the middle of a list and check that each later item keeps its right offset, span offset and first/last flags.